The camera preview factory still calls the capture module's camera-parameters provider method by its old name. The module's camera-parameters provider method now goes by a different name, and both the factory's get path and its static helper must call it so that CameraParameters injection keeps working.

CameraPreviewFactory produces CameraParameters in two places. The instance get() calls provideCameraParameters on its module with provider.get(). The static providePreview helper calls the same method on a given CaptureModule with a CameraParametersImpl. The provider method on CaptureModule is now named provideCameraV, so both call sites point at a name that probably no longer exists. I am renaming both calls and leaving everything else in place. Each path keeps its null check and still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. The method name provideCameraV is unclear, but it is what the module exposes.

Other factories or callers may still use the old method name, and those need a look. A test should confirm that get() and providePreview both return the module's result and still throw on null.